The singer list always loads each row's image from its album art, so rows that are not music likely fall back to the placeholder. Every row click also reports tier "1", whatever level the list is at. Non-music rows should show their thumbnail, and clicks should report the list's real tier.

Right now `onBindViewHolder` passes `list.get(position).getAlbumArt()` straight to Glide for every row. Rows that are not music probably have no useful album art, so they end up showing `songer_bg`, which is both the placeholder and the error image. The click listener is built with `getOnClickListener(position,"1")`. Because that tier is hard-coded, whatever handles the click cannot tell which level of browsing the adapter is showing.

I'll work out the image source for each row before the Glide call: the album art when the row is music, and the thumbnail otherwise. How a row is marked as music still needs checking. If that value is null, Glide simply shows `songer_bg`. The placeholder, the error image and `RoundedCorners(10)` stay the same. For the tier, I'd rather the adapter keep the value it is given than guess it from the data, since only the caller knows the level. That means every place that creates this adapter has to supply it, and I still need to check those call sites. The long-click listener is unchanged. A test should check three things: a music row loads its album art, a non-music row loads its thumbnail, and a click reports the tier the adapter was created with.